Deleting a device from the "my devices" list can remove the wrong row. On success, the code drops whatever row sits at the index captured when delete was tapped. If the list has changed by the time the server replies, another device disappears from the screen while the deleted one stays. The row that goes should always be the deleted device's own.

Right now onDeletClick reads deviceList.get(position) to build the equipmentInfoId parameter. In the success branch it calls deviceList.remove(position) and then notifyDataSetChanged. The method's doc comment admits the list must not be reloaded between the request and the reply. A refresh, or any other shift in the list, makes the stored index point at a different device, or past the end. The fix is to capture the MyDeviceListModel.data object once, when the request is built, use it for the id, and remove that same object on success. It then goes wherever it currently sits in the list. I prefer this to looking the device up again by id inside the callback because it is the smallest change. The same pattern is going into the circle and share list screens and CircleListNewAdapter, so the code stays consistent.

Object removal probably depends on identity, unless the model overrides equals, which still needs a look. If a reload has replaced the instances, remove(device) quietly does nothing. That beats deleting a stranger's row. The initial get(position) can still throw, as the existing comment says. A test should reorder or prepend the list before the success reply arrives, then check that only the deleted device goes and that the other rows are untouched.